Some handlers moved into this codebase read a screen's state as `stateData` and start their loading calls with `execute(...)`. BaseViewModel has neither name, so those handlers do not compile. They should build and behave exactly like the existing callers, sharing the same state and the same progress handling.

BaseViewModel already exposes its state twice: `state` and the alias `stateLiveData`, which points at the same StateLiveData instance. It also has `withLoading(source)`, which just calls `withProgress(source, null)`. The merged handlers use a third name for each. I could rewrite every call site, but the handlers are spread across files and follow their own naming. The class already handles this kind of mismatch with an alias, so I'll do the same. I'll add `stateData` as one more final field assigned from `state`, not a new StateLiveData. That way observers and setters on any of the three names see one stream. I'll also add `execute(source)` delegating to `withProgress(source, null)`, identical to `withLoading`.

A test should check that `stateData` and `state` are the same instance. It should also check that `execute` and `withLoading` give the same result and loading behaviour for the same source. The related observer and view model renames in other files are separate work.